The test javadocs in the host app's suite open with labels like "J2:", "J10:", or "(J5, J12-J16)", and one class comment says "Issue 7:". These labels refer to a numbering that lives outside the code. Someone reading a test cannot tell what "J11" means without that outside list, and the labels drift out of date as tests move. Each comment should say in plain words what the test checks and make sense on its own. Where a bare verb like "show" is ambiguous, the comment should say which plug-in call it means.

In CheckingActivityTest, each test's javadoc opens with a "Jn:" tag (J2, J10, J11, J3, J17), followed by a short sentence describing the behaviour. The sentence already carries the meaning, so the tag adds nothing a reader can use. Sibling test classes follow the same pattern. MarkingWorkTest's class comment cites "Issue 7" and a J range, and the other screen, plug-in and listener tests use the same labels. The tags point at an outside checklist, and a code comment should not depend on one.

The simplest fix is to drop each prefix and capitalise the sentence that follows. I could keep the numbers and add a legend somewhere in the code, but that only moves the outside dependency into the repository. Where the prefix was the only hint of context, I reword the comment. "J2: show starts…" becomes "Mark's show starts…" so it is clear the call is the Mark plug-in's show. The J4 showImage comment gets the same treatment. Class-level comments that listed J ranges need real sentences: MarkingWorkTest should name scoring, marks, submit, abnormal paper and image reload. OtherScreensTest should name the menu screens and Mark.showImage. BuriedtrackTest just loses its "(J6-J9)".

This touches comments only. No test names, assertions or imports change, so behaviour stays as it is. The check is that the suite compiles and runs as before, plus a search of the test sources for leftover "J" numbers or "Issue" references. The files not covered here still need that search.